The update state classes branch on bare event ids such as 22, 23 and 25. A reader has to look up what each number means, and a renumbered event would quietly break the transitions. Each case should say in code which event it handles. State behaviour must stay exactly as it is.

In AUStateInitialOperational the switch on e.getId() sends 22 to "AUStateVerifyChecksum". It sends 23 and 25 to AUStateFail.name. The comments explain the numbers, which shows the literals alone aren't readable. The same bare numbers appear across AUStateFail, AUStateWait, AUStateResetting, AUStateWriteable and the transfer-state subclasses, so I'm replacing them all in one pass with the named constants on AUpdateEvent. I'll use AU_DEV_OPERATIONAL, AU_DEV_NOT_OPERATIONAL, AU_DEV_MASTER_TIMEOUT and the rest. I'm using named constants rather than an enum because getId() returns an int and switch labels need compile-time constants.

I have to check that each constant is a static final int whose value matches the literal it replaces. If one isn't a compile-time constant, the case label won't compile. If one is misnumbered, the transition changes silently. The comments that still say "Event 22" can stay as they are. A test should feed ids 22, 23 and 25 and an unrelated id, then assert the same next states as before.